The app's root composition no longer matches the components it wires together. The activity passes arguments to the root under names the root doesn't declare, and inside the root the calls to the session, auth, token-registration and navigation pieces still use old parameter names and old per-screen entry points. The goal is a root that builds again and wires each dependency to the right place under the current signatures, with unchanged behaviour. Sign-in, home, create, join, profile and planning must keep opening, and the fake-auth UI test path must keep working.

Right now the activity calls SekRoot with runtimeConfig, firstDinnerOnboardingRepository, menuTextRecognizer, fcmTokenRegistrar, firebaseAuth, pendingNotificationDinnerId and onNotificationIntentConsumed. The root's body reads config, registrar, auth and activity, so those named arguments don't line up with what it declares. I need the call site to use the root's own names: config, onboardingRepository, recognizer, registrar, auth, notificationDinnerId and onNotificationDinnerIdConsumed. The values stay the same, including the lambda that clears pendingNotificationDinnerId.

Inside the root, several collaborators have moved on. SessionViewModel now takes its token source as currentFcmToken. The registrar wants uid and currentToken. AuthViewModel takes signInWithApple and signInWithGoogle, and the fake Apple call passes rawNonce. The Google token provider, the Apple OAuth client and the Google launcher all take errorCopy. On ProfileViewModel and HomeViewModel, the user id parameter is now named uid. authProviderErrorCopy and googleWebClientId are called as extensions on the context and the activity. None of this changes what gets passed. The fake-auth branch still sends "uitest-apple-id-token", "uitest-nonce" and "uitest-google-id-token". The real branch still reads FirebaseMessaging's token unless config.useAuthFake is set. Because providerErrorCopy is a key of the remember around the auth view model, I keep computing it once per composition, so the key behaves exactly as before.

AuthScreen's callbacks are now onAppleSignIn and onGoogleSignIn. I'll run the sign-in through helpers that take the view model, still launched in the remembered scope. Whether those helpers only forward to the view model's sign-in methods, or also do work such as error handling, needs a look before I rely on either reading. The root.auth test tag stays on the screen.

The larger piece is navigation. Each nav destination used to call a dedicated composable: HomeRoute, CreateRoute, JoinRoute, ProfileRoute and PlanningRoute. That per-screen content now lives in destination classes: SekRootHomeContent, CreateRouteContent, JoinDinnerDestination, ProfileDestination and SekRootDestinationContent. Their constructors take the dependencies, and they are then invoked with the AnimatedContentScope and the NavBackStackEntry. Inside each composable block I construct the class and call it with (this, it). I could keep thin wrapper composables under the old names, but that would leave two entry points for the same screen. Calling the classes directly keeps one source of truth per destination. The route strings and their arguments stay as they are: "home", "create?entry={entry}", "join", "profile" and "planning/{dinnerId}?firstDinnerGuide={firstDinnerGuide}".

Some edge cases come from the home destination rather than from the root. Its sign-out no longer navigates to "auth". It signs out, clears the "home" back stack, and leaves it to the root's signed-out branch to show AuthScreen. So the root's branch on the session state is what carries that transition, and I keep it intact. Home also encodes dinnerId when it navigates to planning, and the planning route argument declared here should still decode it. The notification dinner id handed to the root feeds the same planning route, so probably the same encoding should apply there. That is worth checking.

For tests, I want several things pinned down. The fake-auth path should render root.auth and reach root.home after sign-in. Signing out from home should return to root.auth with no home entry left behind. Each route should open its screen with the expected arguments, including a dinner id containing characters that need encoding and the firstDinnerGuide and entry flags. A notification dinner id should be consumed exactly once.